When a user opens the home screen with an expired session, the app still requests today's desk reservation and cafeteria booking before sending the user back to login. Each refused request shows an error. With an expired session, those requests should not be made at all, so the user goes straight to login with no error messages.

Right now the test anExpiredSessionGoesBackToLogin only checks that HomeActivity ends up at LoginActivity when the token is "SESSION=expired". It does not check what the home screen asks the server for along the way. The fetches for today's desk and seat probably start in the activity setup before the session is found to be invalid. Each one gets refused, and the user sees an error toast or dialog for it. The proper fix is in HomeActivity: it should not ask for the status data once it knows the session is gone. That fix lives in the activity code, which I still need to look at.

For the test, I count server.received() before building the activity. Then I assert that none of the later requests hit "/desk/reserved/" or "/cafeteria/current/booking". Counting first scopes the assertion to this activity's traffic, so requests from the signedIn setup are ignored. Matching the joined request list against both paths is coarse, but it is enough to pin down the behaviour without depending on request order.